When a template's header or footer contains tags or paragraphs that should be dropped, report generation breaks, because removing those paragraphs fails and repeating-segment handling treats them like body paragraphs. Header and footer paragraphs should be processed cleanly so that templates using tags there produce correct reports.

Today, deleteParagraphs looks up each paragraph's position with doc.getPosOfParagraph and passes it straight to doc.removeBodyElement. That lookup only searches the document body. For a paragraph that lives in a header or footer, the position is probably negative, so removeBodyElement is called with an invalid index and either fails or removes the wrong element. The fix is to keep the body path when the position is 0 or greater. Otherwise I remove the paragraph's XML directly through an XmlCursor on getCTP(), and I dispose the cursor afterwards.

In the method that calls deleteParagraphs, replaceTagsInRepeatingParagraphs runs after deletion no matter where the paragraphs came from. Repeating segments are inserted into the document body, so I only call it when the first paragraph's getBody() is the docx itself. An empty list skips the call. Tests should cover a header paragraph marked for deletion, a footer with tags, and body repeating segments still expanding.